The AI detector modules build their model-file maps through several different in-house MapUtils helpers, which live in separate packages and have inconsistent method names. This detector's model map should come from one shared, standard map-building source, so the model registry is uniform and needs less bespoke utility code.

Today CgStyleDetector builds its public static modelFiles HashMap by calling hashMapOf on MapUtils imported from app.common.util.maps. That map has two pairs: MTAIENGINE_MODEL_CGSTYLE_BIG_NET to big_model.manis and MTAIENGINE_MODEL_CGSTYLE_SMALL_NET to small_model.manis. Other detectors pull a MapUtils from app.common.util.collections or app.base.data.collection, and the method names differ as well, such as mapOfPairs versus mapOf. Every one of them except the emptyMap call wraps Kotlin Pair values, and the Kotlin standard library already provides these builders in kotlin.collections.MapsKt. I am moving all the detectors to that single class rather than settling on one of the in-house MapUtils variants.

Here I only swap the import and the receiver. The call stays hashMapOf, because the field is typed HashMap and mapOf would not fit that type. The keys and file names stay exactly the same. I still need to check that the Pair used here resolves to kotlin.Pair, since MapsKt only accepts that type. I also need to check that no other caller relies on this old MapUtils class before it goes away. A test should pin down that modelFiles is a mutable HashMap containing exactly those two entries.